The view injector classes for our fragments and adapter view holders, starting with the one for IattentionFragment, are cluttered. Every binding casts the result of findRequiredView to View and the result of castView to the field's widget type. Each file also imports those widget classes, including the support-library RecyclerView and SwipeRefreshLayout, only for those casts. The casts add noise and warnings, and they tie each injector to concrete widget classes that the target already declares. I want these injectors to bind the same fields to the same ids with the same required-view checks, but without the redundant casts or the imports that exist only for them.

For IattentionFragment, the injector binds four fields: recycler, swipeRefresh, llNoData and tv_nodata. Each binding calls finder.findRequiredView with the id and a "field '...'" description, then passes the result through finder.castView. Both calls are wrapped in explicit casts. The (View) cast on findRequiredView does nothing, since the local is already a View. The cast on castView repeats the type that IattentionFragment already declares for the field. Those second casts are the only reason the file imports RecyclerView, SwipeRefreshLayout, LinearLayout and TextView.

I will drop every cast and let the assignment target decide the type. That only compiles if findRequiredView returns View and castView is generic on its return type. I still need to check the Finder signatures in the ButterKnife version we build against before relying on this. If castView turns out to return View, the casts have to stay. Runtime behaviour should not change: assigning a generic result to a typed field still goes through a compiler-inserted cast, so a mismatched widget type fails just as it does today. The ids, the field descriptions and the order of bindings stay as they are, and a missing id still makes findRequiredView fail.

The same cleanup belongs in the other injectors that follow this pattern: HotFragment, MyAttentionFragment, and the CshRecordAdapter, NewUserInfoAdapter and HotUserAdapter view holders. In each one, imports that only served the casts, such as CircleImageView, AvatarView or LoadUrlImageView, should go too. A test should inflate fragment_index_attention, run the injection, and check that all four fields are non-null with the expected types. It should also check that a layout missing one of these ids still fails with that field named.